The brand-resolution helpers still read the fallback brand tag through FcaApplication.VERSION_TAG. The rest of the codebase is moving to function-style accessors and renamed members. The fallback must keep resolving to the application's version tag so brand and attribute lookups keep compiling and behaving as before.

In getBrandEntity and findAttribute, the make string is normalised to a lowercase, whitespace-free brand name. If the result is non-empty and isKnownCode(), it is used as is. Otherwise the code falls back to FcaApplication.VERSION_TAG and then looks up the brand in FcaApplication.graphic's brands map or in the generic table. The fallback now has to come from FcaApplication.versionTag instead. This probably matches a rename in FcaApplication that goes with the wider cleanup, such as hasText becoming hasText(). I only change the accessor and leave the condition alone, so known codes still win and empty or unknown input still falls back.

I still need to check FcaApplication itself and any other callers of VERSION_TAG, so nothing is left pointing at the old name. A test should pin down that an unknown or blank make resolves to the versionTag brand entry in both functions, and that a known code is returned unchanged.